The download observers in PlatformHelper decide what to do by comparing VDARDownload.getStatus() against bare integers (0, 2, 3, 4), and only nearby comments explain what those numbers mean. This makes the completion, failure and cancellation handling hard to read and easy to break if the download class ever changes its status values. I want these checks to refer to the download class's own named status values, with no change to which outcome triggers the success callback, the failure callback or deletion of the partial output file.

Three observers in this class react to VDARDownload updates. One schedules work on the rendering thread through VDARSDKController.getInstance().runInRenderingThread when the status is 2, and different work when it is 3 or 4. The other two run a callback, either VDARSDKEngine.runCallback or runLambda, on status 2. For any status other than 0, they go on to check for 3 or 4, delete the output file and report the error message from getErrorMessage(). All of this rests on integer literals that mirror the download class's internal state. The comments ("2: completed, 3 and 4: failed or cancelled") are the only documentation, so the coupling is invisible to the compiler.

VDARDownload already exposes named status constants, so I want to compare against VDARDownload.COMPLETE, CANCELLED, ERROR and DOWNLOADING rather than add a local enum or mapping helper here. That keeps one source of truth in the download class. The 3-or-4 checks are symmetric ORs, so it doesn't matter which of CANCELLED or ERROR is 3 and which is 4. The one thing I need to confirm is the "!= 0" guard. The comment calls 0 "initialized", but the constant I would use is DOWNLOADING. I have to check in VDARDownload that DOWNLOADING really is 0. If it is not, the guard would start letting a different in-progress status through, and the observers would change behavior. COMPLETE also needs to equal 2.

The change stays in this file, and the control flow and callback arguments stay exactly as they are. The existing comments still describe the statuses by number, so they remain accurate as long as the constant values match. A test should drive a VDARDownload observer through each status. Complete should produce exactly one success callback. Cancelled and error should each delete the output file and produce a failure callback with the error message. The in-progress status should produce no callback at all.